The vehicle submission step of driver sign-up crashes in two situations. If the user leaves the step before the referrer-campaign query answers, or before a photo preview that is shown a second after capture is due, the late callback touches a view that no longer exists. And when OCR reads a vehicle licence whose validity period is not a number of years, such as "长期", working out the expiry date throws. Both should be handled quietly: late answers are ignored once the step is gone, and an unreadable period leaves the licence expiry date empty.

Two asynchronous paths in SubmitVehicleFragment run against the view after the fragment may have lost it. The first is the getReferrerAcicvityIsShow callback, which looks up llReferrer through view.findViewById and makes it visible when result.enable is true. The second is the four Handler().postDelayed runnables, for ivDriverCardLeft, ivDriverCardRight, ivVehicleCardLeft and ivVehicleCardRight, which call meManager.ShowImg 1000 ms after a photo is saved. If the user finishes the step in that window, `view` is probably null or detached, and the lookup fails.

I want the smallest guard that leaves the happy path alone. BaseFragment offers isViewDestoryed(), and the ID-card fragment needs the same protection, so I use that check in both places instead of cancelling handler callbacks or tracking a flag of my own. I still want to confirm that it reports true once the view is torn down and not only at full destroy. In the referrer callback, I return early before reading the result. In each delayed runnable, I guard only the ShowImg call and leave ProgressDialog.close() to run unconditionally. Otherwise the dialog opened by ProgressDialog.show(context) could stay up after the step is gone. Cancelling the posted runnables in onDestroyView would also work, but it needs a kept Handler reference for each of the four sites and would also skip the close.

The OCR date handling is a separate defect. The current condition checks only that validFrom has length 8 and that validFor is non-null and longer than one character. A period like "长期" passes: it is two characters, and substringBefore("年") returns the whole string when there is no 年. Integer.parseInt then throws. A validFrom with eight characters that do not begin with four digits would fail the same way. I extend the condition so that both the first four characters of validFrom and the part of validFor before 年 parse with toIntOrNull. When either does not, the existing else branch clears the date, which is the outcome the comment already promises. I update that comment to name "长期" as an example. Once the guard passes, the later parseInt calls cannot throw.

For edge cases: "10年" still gives 2015 + 10 and keeps the month and day of validFrom. A validFor of "年" alone is one character, so the length check already rejects it. A value with spaces inside, such as " 6年", makes the part before 年 fail toIntOrNull, so the date is cleared rather than crashing. That is acceptable.

The ID-card step has the same late-callback shape. It gets the same guards on its OCR result and its three previews. It also gets null-safe access to signDate and expiryDate, for a back side whose expiry date is not read, and a ProgressDialog.close() before it moves on. Those changes belong with this one.

The tests should pin three things down. The first is a vehicle licence read as "长期" with a valid start date, which must leave licenseValidDate null without crashing before a good "10年" read follows. The second is leaving the ID step right after shooting the front, then stepping past the 1000 ms preview delay. The third is showing SubmitVehicleFragment and finishing it while the server holds back the referrer answer. Both of the last two must end without a crash, and no ProgressDialog may still be showing after the ID step is left.